The video task-detail activity binding builds its view index map from a resource class referred to as `R.id_2`. This is not the standard place view IDs live, so the binding does not line up with the layout's normal view IDs. It should refer to the standard `R.id` entries, so the player container, back button, share area, course and brief tabs with their lines, and the view pager all resolve correctly.

Right now the static initializer in `SchemeTaskDetailVideoActivityBindingImpl` fills `viewIndexMap` from `R.id_2.*` constants: `playerContainer`, `ivBack`, `flShare`, `vCourseLine`, `tvCourseTab`, `vBriefLine`, `tvBriefTab` and `viewPager`, at indices 1 to 8. It is unclear why the `id_2` name is used. The binding relies on these IDs matching the views inflated from the layout, and the layout's views carry IDs from the ordinary `R.id` class. So every lookup should go through `R.id`. I'm keeping the index numbers and their order exactly as they are, because the rest of the binding probably depends on those slots. Only the class qualifier changes. The sibling bindings for the simple-image, sport and night-sleep screens need the same correction. Any other file that still references `id_2` needs a look too.

A test should inflate this activity's layout through the binding. It should check that each named field is non-null and that each one points to the view carrying the matching `R.id`, especially `viewPager` and `playerContainer`. Compiling with no remaining `R.id_2` references is the other thing to confirm.